In the goods list shown inside a view pager, the page that is visible first sometimes never loads its data, or crashes. The pager marks it visible before the fragment is attached to its activity. The first visible page should load its goods reliably.

Right now setUserVisibleHint starts the first load whenever the page becomes visible and mLoaded is still false. It resets mPageNum, reads KEY_ID from the arguments and casts getActivity() to MainActivity. The pager can call this before the fragment is attached. At that point getActivity() is null, so mainActivity ends up null and the load probably fails or throws. Nothing retries it later, so the initially visible page stays empty.

I am not moving the load into onActivityCreated unconditionally, because that would load pages that aren't visible yet and defeat the lazy loading. Instead I make setUserVisibleHint skip the work while getActivity() is null. At the end of onActivityCreated, after the adapter is set, I call it again with the current getUserVisibleHint(). The check on mLoaded should stop a double load if the hint fires again after attachment, provided the rest of the load sets it. A test should cover a page that is marked visible before it is attached: it loads exactly once after onActivityCreated. A page that is not visible should not load.